The home screen activities (Home4, Home7, Home8, Home9 and others) each override onfinish(content, threadName) and branch on the second argument. That argument is not a thread name. It is the label a request was started with, such as "lbt", "guangGao", "list1", "more" or "goodsList". Calling it threadName makes readers think responses are routed by thread, which confuses anyone adding or debugging a request. The parameter should be named for what it holds, the same way in every home variant, and the screens should behave exactly as they do now.

In Home4, onfinish receives the response body as content and a string called threadName. It then runs a chain of equals checks against fixed labels: "lbt" fills the banner pager, "guangGao" shows the first ad, "zxcate" and "mcate" build category pages, "list1" and "more" fill and extend the article grid, "storeList1" sets the store pager, and "goodsList" loads goods. "mallcate" has an empty branch. Nothing in these branches treats the value as a thread. It is only a key for which request has finished.

The name is the whole problem. Home7 already has a comment saying each branch matches the tag passed as the second argument to setRequst in the request methods. So the code's own wording calls this value a tag, and the parameter name says something else. With several near-copies of this method, the mismatch gets copied into each new home layout, and a reader may look for threading logic that doesn't exist.

I'll rename the parameter to tag in every override: Home4, Home7, Home8, Home9 and the other home variants. The name matches the comment's wording, and a consistent name across the copies keeps them easy to compare. I thought about a larger cleanup, such as string constants for the labels or a switch on the string. That would touch every request site and mix a behavior-neutral rename with structural edits, so I'm keeping this to the name. The base class declaration of onfinish in BaseActivity still needs a look, so its parameter name can match if it uses the old one. Java doesn't require override parameter names to agree, so this is for readability only. Any other subclass overriding onfinish should get the same rename for consistency.

There are no edge cases in behavior, because every comparison, label string and branch body stays the same. Calling equals on the parameter works exactly as before. The empty "mallcate" branch and the order of the else-if chain stay as they are. So does the parse-failure handling in the "storeList1" and "goodsList" branches, which keeps the previously loaded data. I need to rename every use inside each method body. One leftover threadName reference would fail to compile, so the compiler will catch misses.

Since this is a pure rename, a test should confirm that dispatch is unchanged. For each label, calling onfinish with a representative JSON body should update the same view or list as before. Examples: "lbt" sets the loop pager adapter, "more" appends to the grid and completes load-more, and an unknown label changes nothing. A clean build across all home activities is the main check, along with a quick run of each home screen to confirm banners, categories, articles, stores and goods still load.